On the search/filter tab of the my-repair list, results from the filter panel are still narrowed by whatever keyword sits in the keyword box. Confirming filters, refreshing or loading more should query with the chosen filters alone, so the list matches what the user selected.

When the filter panel is confirmed, the presenter sets clickItem to 3, serialises the SearchParamBean into searchJson, and calls getData with mvpView.getKeyWord() as the keyword. The refresh branch and the load-more branch for that tab make the same call. So any text left in the keyword field is added to the filtered query, and the filter tab returns a narrower list than the filters alone would give. The comment above clickItem = 3 already states the intent: the search tab queries with every filter of the bean. I plan to pass an empty keyword in all three places and leave the other tabs' keyword handling alone. Clearing the view's field is another option, but it would change the other tabs and what the user sees.

The ParamBean3 objects built in refresh and load-more are never used. I leave them alone. The activity test opens ll_select twice around resetSelectItem. The first click probably only existed to work around the keyword leak, so I drop it. The test should check that after a keyword search the filter tab's rows follow the filters only, including on refresh and paging.